The two `find` overloads in GGDBCursor copy the same null check, fetch call and close-in-finally logic. The copies can drift apart, and the one with a starting value only documents itself as "same as" the other. Both should behave identically, with the behaviour documented in one place.

Right now `find(cursor, fetcher)` and `find(cursor, t, fetcher)` each carry the whole routine. Each returns null for a null cursor without calling the fetcher. Each calls `fetcher.fetch` even when the cursor is empty. Each closes the cursor in a finally block and swallows any exception from close. The only difference is the second argument to fetch: null in the first overload, t in the second. So the two-argument form is exactly the three-argument form called with t as null. I'll have it delegate to the three-argument form instead of keeping two bodies in sync. Pulling both into a separate private helper would just add a third method for no gain.

The behavioural comment now lives only in the two-argument version. I'll move it into the remaining body and reword it to mention t as the starting value. The edge cases to keep covered in tests are a null cursor (returns null, fetcher never called), an empty cursor (fetcher still called), and a fetcher that throws (cursor is still closed and the exception propagates). I'd also check that the two-argument form passes null as the starting value.